The category screens and related activities are full of explicit casts on findViewById results, such as (TextView) and (ListView). Lint flags these casts as redundant, and they make the code noisier. Clean them up across the activities so the view lookups read plainly and the warnings go away, with no change in behavior.

EnglishCategories casts each lookup in onCreate: icon1 to ImageView, title_name to TextView and lv1 to ListView. The adapter's getView casts txtrank to TextView in the same way. The fields already have these types, and findViewById is generic on Activity and View, so it returns whatever type the assignment expects. That makes the casts dead weight. Dropping them lets type inference do the same job with no runtime difference, because the compiler still inserts the cast, just at the call site. Suppressing the lint warning would keep the clutter, so I'm not doing that. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in HindiCategories, EnglishSubCategories, Splash and HindiStatus, including the ViewPager and button ImageViews, so I'm updating them together. The one thing to check is that each field is declared with the exact view type. A mismatch would still fail with ClassCastException, the same as before. No new tests are needed beyond making sure the build compiles and the screens still inflate.